The system message list crashes when a push record's body is empty or does not parse into push data. The row's title lookup fails on a missing object. Such records should still show as a row with empty text, and the list should not take the screen down.

In convert, SystemMessageAdapter parses pushRecordItem.getPushBody() into a PushData with GsonUtils.fromJson on every bind. It then calls data.getTitle() straight away. When the body is empty, the parse probably returns null, and that call throws. The time text comes from the record itself, not from the body, so it could still be shown. The crash stops the row before it gets there. The simplest fix that keeps the binding code as it is: fall back to a fresh PushData when the parse yields null. Every getter then returns its default, which I expect is null or empty, so the texts bind empty. I prefer that to wrapping each setText in null checks or skipping the row.

AppMessageAdapter has the same pattern with pushData, so I apply the same fallback there to keep both lists consistent. I still need to check whether malformed JSON makes fromJson throw rather than return null, because this guard only covers the null case. A test should bind a record with an empty body. It should check that no exception escapes and that the title is empty while the time still shows the record's push date.